The SDK manager keeps its registered plugins in a raw, untyped list. Every lifecycle forwarder (onCreate, onResume, onPause, onActivityResult and the rest) has to cast that list back to a list of plugin configs before looping over it. Config parsing also reads JSON keys through a raw iterator and casts each key to a string. These unchecked casts cause compiler warnings and hide mistakes until runtime. The collection's element type should be stated once, where the field is declared, so the compiler checks it and the loops read cleanly. Behaviour must stay exactly the same.

Today `SDKManager` declares `plugins` as a raw `List` backed by a raw `ArrayList`. There are eleven activity-lifecycle forwarders: onActivityResult, onBackPressed, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onStart and onStop. Each one iterates with a cast to `List<PluginConfig>`. For each config it skips any whose `getPlugin()` is null and calls the matching method on the rest. In the config parser, `jsonObject.keys()` goes into a raw `Iterator`, and each key is cast to `String` before the `contains` checks such as "ad_user_change_control" and "event_country".

The cause is the missing type arguments on the field and the iterator. Since the list is raw, the compiler cannot know what goes in, and every reader has to make an unchecked cast. Any code that adds something other than a `PluginConfig` would compile and then fail with a ClassCastException inside a lifecycle callback. The other managers have the same pattern: `ImputeManager`, `ReportManager`, `InterstitialManager` and `FirebaseCloud`. They are being tightened in the same pass, so SDKManager should follow the same form.

I will declare the field as `List<PluginConfig>` and initialise it with the diamond operator. That lets every for-each loop drop its cast. I will also type the keys iterator as `Iterator<String>` so the `(String)` cast goes away.

One alternative is to keep the raw field and put `@SuppressWarnings("unchecked")` on the methods. That only silences the warnings and keeps the hazard, so I am not taking it. Another is a small typed accessor that performs the cast once. That would still leave the field raw for outside writers, and the field is public and final. Typing the declaration itself is the smallest change and puts the contract where writers see it.

Because `plugins` is public, other code may add to it or read from it. Those callers still need a look. Anything that adds a non-`PluginConfig` will now fail to compile, which is the point. Anything that reads elements with an explicit cast will still compile, but its cast becomes redundant and can be tidied. The `Iterator<String>` typing depends on `keys()` returning `Iterator<String>`. That holds for org.json's `JSONObject` on Android, but the import is worth confirming. Nothing about ordering, the null-plugin skip, or the key-matching branches changes. Generics are erased at runtime, so the compiled behaviour is identical.

A test should pin down that each lifecycle forwarder still reaches every registered plugin in list order. It should also check that a config with a null plugin is skipped without throwing. Registering two stub plugins plus one null-plugin config, then calling, say, onResume and onActivityResult, and checking the call counts, would cover this. For parsing, feeding a JSON object with an "ad_user_change_control" key should still reach `saveUserChangeInfo`. Beyond that, a clean compile with no unchecked warnings from this class is the main signal that the change is complete.